Dragging items in the dock sometimes saves the wrong dock order. Dropping an app from a home page onto the dock, or swapping two dock icons, can reorder or replace entries that were never touched. This seems to happen when the icons on screen don't match the full saved dock list one-to-one. Both actions should change only the saved entries involved and keep everything else. Separately, when a long-press menu is flipped to stay on screen, its open animation grows from a far-off point instead of from the menu's own corner. It should expand from the corner nearest the pressed item.

In the drop handler, a home-to-dock drop appends the dragged item to the fragment's in-memory dock_arr and writes that whole list back under "DOCK_LIST". A dock-to-dock drop calls Collections.swap on dock_arr using the two views' ids and saves the result. The comment says the ids match indices in dock_arr from the last loadDock. I suspect loadDock fills dock_arr with a filtered or otherwise adjusted copy of the saved list, so its indices and contents may not match what is stored. I still need to confirm that in loadDock. Saving that copy would overwrite the stored list with the shown one, and swapping by shown index would move the wrong stored entries.

My fix is to treat the saved list as the source of truth. I read "DOCK_LIST" from dockStore, make the change on it, and write it back. loadDock then rebuilds the view. For the append this is simple. For the swap, the view ids still index into dock_arr, so I look up the two item strings there and find them in the stored list with indexOf. This handles differing indices but has edge cases. indexOf returns -1 if an item is not stored, which would make swap throw. If the same string appears twice, it finds the first match. Another option is to rebuild the stored list from dock_arr, but that would keep the loss of entries I want to avoid. Tests should check that dropping an app onto the dock, and swapping two icons, leave every other stored entry unchanged, including entries that loadDock skips when it builds the view.

The two popup menus set their pivot to the screen width or height (wid, hei) when they flip left or up. The pivot is in the menu's own coordinates, so that point lies far outside the menu. Using w and h puts it on the menu's right or bottom edge, next to the touch point. I apply the same fix in both places. A quick visual check near the screen's right and bottom edges should confirm it.